The bonus-strategy screen's view fields are being renamed in the activity, and the second section's expand/collapse click listener still refers to the old names, so it no longer builds. The second section should keep toggling its icon, title colour and body exactly as before.

Today BonusStrategyToggleListener2 flips activity.expanded2. It then sets arrowImage2 to intro_minus or intro_plus, gives titleText2 the colour -1750430 or -14342875, and makes contentLayout2 VISIBLE or GONE. The activity now names these views icon2, text3 and text4. The sibling listeners follow one pattern: section N uses iconN, text(2N-1) as the title and text(2N) as the body. For section 2 that gives text3 for the title and text4 for the body. An off-by-one here would quietly drive another section's views, so I check that pairing carefully.

I am only repointing the three references and leaving the logic, drawables, colours and visibility values as they are. Folding the nine near-identical listeners into one parameterised class is tempting, but it is a separate change. The body view only needs setVisibility, which any View has, so its new type does not matter here. The other listeners and the activity's own setup change alongside this. A test should click section 2 twice and assert that expanded2, the icon, the title colour and the body visibility of section 2 alone toggle and then return.